The palette color bottom sheet (model background and paper background) is tied to helpers on ColorSelectorAdapter that are going away: a static layout-manager builder and a selection update that takes only the color. The sheet should keep showing the same grid. It should keep highlighting the current background color by matching it against the list of colors the view model offers for that background.

Right now each of the two branches in PaletteColorListFragment builds its grid with ColorSelectorAdapter.createLayoutManager(context, adapter). It also forwards whatever the modelBackground or paperBackground LiveData emits straight into adapter.updateSelection(selectedColor). The adapter is being reworked elsewhere. Grid construction moves to a shared GridLayoutFactory with the same createLayoutManager(context, adapter) shape. Selection becomes setSelectedItem, which takes the list of candidate colors plus the selected AcadColor, so the adapter can resolve the position itself. This fragment has to follow both moves. For the list I pass viewModel.modelBackgroundColors and viewModel.paperBackgroundColors, so each branch uses the palette that belongs to it and not some shared one.

The observed value is typed more loosely than AcadColor, so I cast it with `as AcadColor`. That cast throws if the LiveData ever emits null or another type. It is worth checking that both LiveData fields really only carry AcadColor values, and tightening their types would be better than relying on the cast. A test should open the sheet for each background type, post a color that is in the matching list, and check that exactly that item is marked selected. It should also check that the grid still lays out the same way through the factory.